On the feedback screen, tapping a photo slot and then cancelling silently drops the picture already in that slot from the sent mail. Paths from an earlier feedback can also linger in a new form. The sent attachments should always match what the grid shows.

Right now the grid's item click handler sets FeedBackButtonListener.picPath[pos] to null as soon as a slot is tapped, before the user has chosen anything. If the menu is cancelled, the thumbnail stays on screen but its path is gone, so the mail goes out without it. Separately, picPath is a static array that init() never resets, so a new grid of empty slots can inherit paths from an earlier feedback. I'll drop the clearing in the click handler and instead give picPath a fresh array sized num in init(), since that is when the grid really starts empty.

When loading the chosen image fails with FileNotFoundException or IOException, the method only prints the stack trace and carries on to use bm, which is probably still null. It should return there instead. The test should open slot 0, which already holds a picture, cancel it, and check that the submit still succeeds.